Several presenters receive an ActivityNavigator, but the presenter field and the injector's provider are named as if they held something else. In TermsPresenter it is called `preferences`, in ConsentPresenter also `preferences`, in DashboardPresenter `settingsHelper`, and in ResultPresenter `dataStore`. Anyone reading or changing these presenters is misled about what the dependency does. In TermsPresenter this is worse, because an AppSettings field named `settings` sits right beside it. The navigator dependency should be named for what it is, the same way in every presenter and its injector, with no change in behaviour.

TermsPresenter_MembersInjector holds four providers: view, profile manager, an ActivityNavigator, and AppSettings. The navigator provider is called `preferencesProvider`. The constructor asserts it is non-null when assertions are enabled and stores it. `injectMembers` assigns its value to `instance.preferences`. The static `create` forwards it under the same name. The type is correct throughout; only the names are wrong. A reader of TermsPresenter would expect `preferences` to be some settings store. The real settings object is `settings`, so the misleading name invites mistakes.

I'm renaming to `navigator`, with the provider named `navigatorProvider`. That matches the style of the other providers here, which are each the field name plus "Provider". I could rename only the injector parameter, but the injector assigns `instance.preferences` directly. The field in TermsPresenter must therefore be renamed in the same step, or this class stops compiling. The same applies in ConsentPresenter, DashboardPresenter and ResultPresenter, which have the same problem under other names. Using one name across all four keeps the naming from drifting again. The constructor and `create` signatures keep the same parameter order and types. Positional callers such as a component are therefore unaffected. The assert-based null checks and the order of assignments also stay as they are.

Inside TermsPresenter, every use of `preferences` needs to become `navigator`. The same goes for the renamed field in each other presenter. Any test or mock that sets these fields by name probably needs the same update, and that still needs a look. A test should build the injector with a stub ActivityNavigator, run `injectMembers`, and assert that `navigator` holds that exact instance. It should also check that `settings` still receives the AppSettings, so the two cannot be mixed up.